The small callback classes behind CompletedActivity, such as ClearHandler, use meaningless parameter names like i, obj and str. They also hold Unit.INSTANCE in oddly named locals before returning it. That makes them hard to read and review. They should read plainly, with names that say what each value is, and behave exactly as they do now.

ClearHandler's constructor takes (int i, Object obj) and copies them into the mode and owner fields. Its invoke(Unit obj) stores Unit.INSTANCE in a local misleadingly called clearHandler and returns it from both branches. Modes 0 and 1 both call CompletedViewModel.load with 0L, "" and 1, and any other mode falls through to throw null, which raises NullPointerException. None of that logic needs to change. Only the naming obscures it. I'll name the constructor parameters mode and owner, assign them through this.mode and this.owner, call the invoke parameter event, and return Unit.INSTANCE directly.

The same pattern appears in IntentHandler, SearchTextHandler, ItemClickHandler and the two ViewModel provider lambdas, so I'm renaming them all the same way. In SearchTextHandler I'm dropping the cast of the query to a local str. In ItemClickHandler I'm dropping the Number casts in favour of unboxing value directly. A test should confirm that modes 0 and 1 still call load with the same arguments and that an unknown mode still throws NullPointerException.